On the My Account screen, tapping the phone number row does nothing, so users have no way from there to change the phone number bound to their account. Tapping it should open the phone-change flow with the current number already filled in as the old phone.

The click handler's @OnClick list already includes the phone row, but as the raw id 2131231486 rather than a named R.id. The switch in onClick has no case for it, and the doc comment admits that a click on it does nothing. According to res/values/public.xml that number is R.id.rlPhone, so the view is already bound. What is missing is the branch. The smallest fix is a case R.id.rlPhone that starts ModifyPhoneActivity with an "oldPhone" extra taken from userInfo.getPhone(). I'll also rewrite the comment to explain what the raw id is. Building a separate listener would duplicate the existing wiring. I'll keep the break on the birthday case so it doesn't fall through. userInfo is probably set before any click can happen, but that is worth a look.

The test should open MyAccountActivity, click rlPhone, and check that ModifyPhoneActivity starts with the old number in etOldPhone. It should then finish the SMS step and assert that tvPhone on the account screen shows the masked new number.